The Robolectric tests each size and lay out views in their own way. StartApp keeps its own 720×1280 constants, and LandingTest passes raw 1080/1920 values to measure, which are not proper measure specs. Tests that are coming next will also need to cut the network and find the app's download folder. A shared way to do these things is wanted so that every test sees the same phone-sized screen and the same setup, without copying code into each test.

AppTestBase already starts the stub server and points the app's settings at it, and every test class extends it, so it is the natural home for these helpers. StartApp measures the screen with EXACTLY specs at its own WIDTH and HEIGHT and later builds its bitmap from those same constants. LandingTest calls measure(1080, 1920) with bare ints. Those ints are not built with MeasureSpec, so they probably don't mean the size the author intended, and the RecyclerView may not create its rows reliably. I'll add one static layOut(View) that measures with EXACTLY specs at 720×1280 and lays out at the same bounds. StartApp then drops its constants, and its bitmap takes screen.getWidth() and getHeight() so it still matches the laid-out size. LandingTest calls layOut(grid), and its awkward assertFalse(!activity.isFinishing()) becomes assertTrue.

For offline tests I'll get the ConnectivityManager from the Robolectric application and set its shadow's active network info to null, which is the simplest way to model "no network." For the download tests, downloadFolder() returns the external storage directory joined with AppConfig2.downloadFolder, so tests use the same path as the app. Tests should check that a grid laid out this way gives view holders for its visible positions, and that StartApp's screenshot still has the 720×1280 size.